The bean model has several near-duplicate classes for one concept. The VIP package list adapter is typed on VipPackageBean, while the other VIP list works on its own VipBean. The circle adapters also each use a separate bean for what is really one group record. These parallel types make the screens hard to feed from a single data source, and they have to be kept in step by hand. The wanted outcome: the VIP package adapter works on the same shared product bean that the other VIP list uses. Its selection and click behaviour should stay the same.

AA_VipPackageAdapter extends SimpleDataBindingAdapter and is parameterised on VipPackageBean. It keeps a selectedItem of that type and takes an OnItemResultListener<VipPackageBean> in its constructor. In onBindItem it makes the item at layout position 0 the default choice while selectedItem is still null. It passes ItemCallbackUtils.getInstance().getVipPackageBeanItemCallback() as its diff callback. VipAdapter already holds its choice as a VIP bean matched by id, but on a different class. The circle adapters are moving to one GroupBean and one MediaBean, and the VIP side gets the same treatment: both VIP adapters converge on VipProductBean.

The change here is a type swap. That means the import, the generic argument on the superclass, the selectedItem field, the listener field, the constructor parameter and the onBindItem signature. Wrapping or converting VipPackageBean into the shared type at the adapter boundary would keep two models alive, and removing that duplication is the point. The default-selection logic stays as it is, and the layout R.layout.aa_adapter_vip_package and the binding class are untouched. I still need to confirm three things. First, that getVipPackageBeanItemCallback now returns a callback typed for VipProductBean, or the super call will not compile. Second, that the aa_adapter_vip_package layout's info variable is retyped to match. Third, that any field the binding or the tag/label logic reads (SVIP, yearly card) exists on VipProductBean under the same name.

Callers that build this adapter with an OnItemResultListener<VipPackageBean> must switch too, and so must whatever submits lists to it. A test should submit a list of VipProductBean and check that the first item becomes selected only when nothing was chosen before. It should also check that a click delivers the bound VipProductBean to the listener.